The shared utility class in the chat package is named R$id, which reads like a generated Android resource class and hides what it is: a general helper collection for analytics, insets, masking, login app info and similar. Rename it to something descriptive so callers understand it.

Today every caller reaches helpers such as applyInsets, addAppInfo, mask, logEvent and bundleToMap, and the shared FirebaseAnalytics field instance, through a class called R$id. The name is unclear. It collides visually with Android's generated R classes, and it says nothing about the class, whose own Javadoc calls it a general set of utilities. In this application class, onCreate-time setup assigns R$id.instance from FirebaseAnalytics.getInstance once FirebaseApp has apps and the field is still null. That is confusing to read next to the real R import from razvitiestolica.

I'm renaming the class to AppUtils in the same package, rather than moving the helpers into several new classes, so the change stays a pure rename with no behaviour shift. The null check and the assignment here keep the same logic. Every import, static import (change, edit) and Javadoc reference elsewhere has to follow, including comments that cite R$id.addAll and R$id.generate. A compile of the whole project is the real test, and a quick check that analytics events still reach Firebase when the instance is set.